The sort and filter choices on the search results screen (sort order, duration, release time) do nothing. Picking one refreshes the pages, but the results come back unsorted and unfiltered. The search request should carry whichever of these options the user chose, so that results actually follow their selection.

Today searchByKeyword in APIManager builds its params from the filtered keyword, the label, paging and the image sizes, then calls callJSONAPI with ForceUpdate. It has no way to take a sort order, duration or release time. SearchResultFragment_2 already updates its sortby, duration and releasetime fields when a tag is tapped and resets the pager, so each page asks for its data again. getData still calls the old signature, though, so the choice never reaches the server.

I'm adding an overload that takes a boxed Integer sortby and String duration and releasetime. Each of these is put into params only when it is non-null. The existing signature delegates to it with nulls, so other callers send the same request as before. I prefer this to changing the one signature, because that would force every caller to change. Using nullable types lets "not chosen" mean the key is left out, rather than sending a default value the server might read as a real filter. getData in the fragment then passes its three fields. A test should check that null values leave the keys out, that set values appear as sortby, duration and releasetime, and that sortby is sent as a string.